The generated binding classes override their data-binding base with unreadable one-letter methods (h, n, p, s, z, u) instead of the library's documented names. This makes them hard to read and maintain and easy to mismatch with the base class. Each override should use the proper lifecycle name.

ImageOverlayBinding4 holds one dirty flag. Its h clears the flag, n reports whether the flag is set, and p sets bit 0x1 and then calls u. Its s always returns false, and z accepts any variable id without storing anything. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind roles. The plan is to give every override its descriptive name.

The field-change hook needs care. The current s takes (fieldId, fieldType, object), while the named onFieldChange takes (fieldId, Object, fieldType). So the parameter order has to move along with the name, and onFieldChange and executeBindings become protected. Here s ignores its arguments, so the swap changes no behaviour in this class, but it still has to match the renamed base. The same rename has to go through every sibling binding and their base classes at once, or the @Override annotations will fail to compile. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable still returns true for any id.